Importing a SINI file fails when a monetary field holds fewer than two characters: a value such as "5" or "0" throws StringIndexOutOfBoundsException. Such values should still be read with two implied decimals, so "5" becomes 0.05 and "0" becomes 0.00.

Right now converterBigDecimal copies the string into a StringBuilder and inserts a '.' at length minus two. With at least two characters this works: "12345" becomes 123.45 and "000" becomes 0.00. With one character the offset is negative and insert throws StringIndexOutOfBoundsException. I could pad the string with zeros to two characters before inserting. It is simpler to parse the whole value as a BigDecimal and call movePointLeft(2). That gives the same results for longer inputs, "5" becomes 0.05 and "0" becomes 0.00, and the scale stays at two.

MovimentoAvisoVO has its own copy of converterBigDecimal with the same insert logic, so I'll change it the same way and update its comment. A null value still fails in both. A test should check "12345", "5" and "0" against the expected values, including the scale.